The cash-back summary filter screen no longer builds against the app's shared helper layer. Its dialog helpers, error-message lookup, service provider API and colour lookup have all been renamed or moved, and the screen still uses the old names. Sibling transfer screens are being moved to the new names at the same time.

The filter screen should compile again and behave exactly as before:
- the same action-bar colour,
- the same handling of each transaction-options response code,
- the same alert and session-timeout dialogs.

Users should see no difference. The goal is that the screen keeps working after the shared layer reorganisation.

The filter activity currently relies on several helpers that are gone:
- It imports DialogUtils from the qrcode package and uses ErrorMessageResolver for the generic error text.
- It colours the action bar through b.e.j.b_2.a(activity, R.color.filter_background_color). That call's origin is unclear, but it plainly resolves a colour resource for a context.
- In the background task it holds McpServiceProvider.getInstance(activity) as a McpServiceProvider and calls getTransactionOptions().
- In onPostExecute it builds the "CS" alert with buildAlertDialogWithResTitle and shows the "ST" timeout with showTimeoutDialog.

None of these match the reorganised shared code, so the file stops compiling.

The sibling screens (BankToCardTransfer, CardToCardTransfer, CreditCardToCardTransfer) are making the same moves, and I want this screen to look like them:
- DialogUtils now comes from com.i2c.mcp.util.
- Error text comes from ErrorMessages.
- The colour lookup becomes androidx ContextCompat.getColor. That is the standard way to read a colour for a context, so there is no reason to keep the unclear helper. I write it fully qualified, as CardToCardTransfer does, rather than adding an import for a single call.
- The service variable is typed as McpApi, since getInstance probably hands back that interface now.
- Its call becomes getAppConfig(), which is what the interface offers for this request.

I am renaming calls, not restructuring anything, so the response-code dispatch stays as it is:
- "CS" still shows an alert titled with cash_back_summary_title and the response description.
- "ST" still stores the description in SessionState.emptyText before the timeout dialog is raised.
- "RAU" still finishes via CardUtils.finishWithResult.
- "SMF" and the other branches keep their current handling.

Points I still need to confirm:
- getAppConfig() really returns TransactionOptionsResponse with the same option lists. Otherwise the "00" branch would fill the filters with the wrong data.
- DialogUtils.logout(activity, true, true) matches the old timeout dialog's behaviour for those two flags.
- createAlertBuilderWithTitleId returns something with show(), as the old builder did.
- The fallback branch keeps calling an unqualified buildAlertDialogWithResTitle. It probably resolves through the base activity or a static import, and I need to check it still exists after the move.
- The code comment naming ErrorMessageResolver should say ErrorMessages.

Beyond a clean build, a test should cover these:
- On "00", the category and option lists are populated from the response.
- "CS" shows the titled alert with the response description.
- "ST" sets SessionState.emptyText and triggers the logout/timeout flow.
- "RAU" finishes the activity with a result.
- Any unhandled code shows the message from ErrorMessages.getErrorMessage.
- The action bar takes filter_background_color.